Some screens and action handlers serialise models through the old JSON helper, and others already use the newer one. The broker exchange handler should serialise the market it passes to the buy/sell screen with the same helper as the rest of the app. That keeps serialisation consistent and lets the old helper be retired.

OpenBrokerExchangeHandler starts BrokerOrderBuySellActivity with a "market" extra built by JsonUtils.toJson(exchange.toAttributes()). The same switch to JsonUtils2 is going through the other places that put model attributes into intents and bundles: the futures exchange handler, the onboarding slides, the travel rule deposit screens, and the spot and futures exchange activities. So this handler should follow suit. It does not need its own serialisation; the point is one shared helper. The fix is to import JsonUtils2, call it for the extra, and drop the JsonUtils import because nothing else in this file probably uses it.

The main risk is format drift. The activity on the other end still decodes "market" with whatever reader it uses today, so I still need to check that it reads JsonUtils2 output the same way, for example through JsonUtils2.fromJsonMap as the spot and travel rule screens do. A test should serialise a sample BrokerExchange's attributes and confirm the map the receiving side parses back matches the original, with the same keys and values.